The star rating listener, like many other classes in the app, calls helpers with opaque names such as tc.i_2.f, tc.i_2.c and e0_2. Nobody can tell what these calls do without digging. They should be replaced with the standard, recognizable Kotlin runtime calls so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In the click handler, each captured value (activity, img, ratingText) and the rateButtons list goes through tc.i_2.f. The arguments come as a label first and then the value, which reads like Kotlin's checkNotNullParameter with the order swapped. Later, tc.i_2.c(selected) is called on a nullable Boolean before it is unboxed. The loop gets its iterator from new e0_2(arrayList). The comment there says the stars are walked in reverse, so e0_2 is probably a reversed list view. None of these names tell a reader anything. The sibling listeners in the project are being moved to kotlin.jvm.internal.Intrinsics in the same way, so this class should match them.

The replacements are Intrinsics.checkNotNullParameter(value, name) with the same name strings, and Intrinsics.checkNotNull for selected. For the iterator I'll use CollectionsKt.asReversed rather than copying and reversing the list. asReversed gives a live view like the old wrapper, so the iteration order and the previousStarsSelected logic do not change. I need to put the value before the name in each call, which swaps the order of the old calls. The ic.e0_2 import goes away. A test should click each star and check that the clicked star and every star after it in the list get the zz drawable, and that the others do not.